BaseDialog no longer lines up with the APIs it depends on. The hosting activity's screen-flag state and its platform-request entry point have been reshaped. The actor now keeps its pending work in its own collection. The fragment-result helper and the wrapClassOf utility have moved or changed. The dialog must build again and behave exactly as it does now: screenshot permission follows the activity's state, fragment results reach the parent fragment manager under the given key, pending actor work is cleared on destroy, and platform requests are routed back to this dialog by tag and parent tag.

Right now BaseDialog reads screenshot permission from the activity's flagState, both the enabled check in allowScreenshots() and isEnabledFor(miniAppName) when the window is set up. It sends results through the deliverFragmentResult helper, calls clear() directly on the actor in onDestroy, and forwards platform requests through runPlatformRequest with requester and tag arguments. All of these have been reshaped around it. The activity now exposes popupState with isScreenshotAllowed, and its request method is dispatchPlatformRequest with request and fragmentTag parameters. Pending work now sits in actor.tasks, and wrapClassOf now comes from the logging package.

For results I want to call parentFragmentManager.setFragmentResult(requestKey, bundle) directly rather than wrap another helper. For a dialog that is the plain framework route, and a helper would add nothing. One difference needs a check: parentFragmentManager throws if the fragment is not attached. I still need to look at what the old helper did in that case and whether any caller sets a result after detach.

The rest is renames, and the semantics must hold. In allowScreenshots() a missing activity still counts as allowed, because null != true is true, and the method still only clears FLAG_SECURE and never adds it. In window setup, a missing host still gives null, and the flags are left as they are. In onDestroy the tasks must be cleared before state becomes DESTROYED, as the comment requires. The FragmentTarget must still carry this.tag and parentFragment?.tag so results find their way back.

Tests should pin down four things. A result set through the dialog reaches a listener on the parent manager under the same key. After destroy the actor's tasks are empty and its state is DESTROYED. A dispatched request carries the correct fragment and parent tags. The secure flag is cleared only when the activity says screenshots are allowed.